The translated pitcher rankings (total wins, ERA, strikeouts) come out as read-only lists, so code working with the domain model cannot add, remove or reorder entries. The same applies across our other DTO-to-domain translators. The translated lists need to be mutable.

Today `BaseballPitcherRankModelTranslator.toDomain` builds each ranking with `dto.x?.map { it.toDomain() }`. That gives a read-only `List`, or null when the DTO field is null. The domain model's list properties are probably moving to `MutableList`, so the current result no longer fits. The simplest fix is to append `?.toMutableList()` to each mapped result. That copies into an `ArrayList`, keeps the element order, and keeps null as null instead of turning it into an empty list, which would be a change in meaning. I'll use the same approach for every translator that does this kind of mapping. Where one already falls back to an empty list, such as `emptyList()` for the golf games or `listOf()` for the event contents, the fallback has to become mutable too.

Some constructor parameters elsewhere are also being renamed (`customerServiceModel`, `tabList`, `bandModel`, `cellTopList`), so those call sites need updating as well. The tests should check three things: a null DTO list still gives null, the order of mapped items is unchanged, and the returned list accepts `add` and `remove`.